The held-item tick handler for the special star pickaxe reads the entity's x, y and z into locals that nothing uses. It also builds its dependency map under an odd `$_`-prefixed name. The same pattern appears in the other item and entity handlers. Clean these up so they are easier to read and don't raise unused-variable warnings, without changing behaviour.

On every inventory tick, `func_77663_a` calls super, then reads `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_` into `x`, `y` and `z`. Those locals are never used. When `selected` is true, it builds a fresh HashMap holding only the entity under the key "entity" and passes it to `SpecialStarpickaxeToolInHandTickProcedure.executeProcedure`. I'll drop the three position reads. Plain getters here probably have no side effects, so this should be safe, but I'll confirm they are simple accessors. I'll also rename `$_dependencies` to `dependencies`. The key string "entity" must not change, because the procedure looks up its input by that key. The existing comment already warns that renaming the key cuts off the procedure's input.

I'm not going to restructure this into a shared helper. Each handler is a small, self-contained block, and a rename keeps the change low-risk. The same cleanup goes into the star sword and star axe tick handlers, the fruit's eaten handler and the mutant zombie's death handler. In the zombie, the shadowing `Entity entity = this` local goes away and `this` is passed directly. A test should check that the procedure runs only when `selected` is true and that it receives a map whose "entity" key holds the ticking entity.